The static method that sets the default HTTPS hostname verifier is named as if it trusted every connection. In fact it requires the platform verifier to pass and the lowercased hostname to contain the configured host. The name misleads readers and callers, so it should describe this actual behaviour.

Today `installTrustAllSsl` installs a `HostnameVerifier` on `HttpsURLConnection` that accepts a host only when the platform verifier passes and the lowercased hostname contains `host`. The class comment notes that `SslConfig`'s own trust methods are empty and that this method does not use the class as a trust manager. Nothing in the method matches "trust all", so the name gives a wrong picture of the code. I want to rename it, not change what it does. Its checks stay as they are, and the name becomes host-checked.

The class Javadoc names the method, so it needs the new name too. `SecureRequests.newRequestQueue` calls it with the server name lowercased under `Locale.US` and must use the new name. Any other callers probably need a project-wide search. A test should confirm the behaviour is unchanged: a hostname that does not contain the host is rejected, and the host argument has to be lowercase to match.